Purchase-success events are now emitted under a renamed billing state, `BillingState.PurchaseSuccessful`, but `flowNewPurchases` on the billing data source interface still filters for the old event type. It has to pick up the renamed event so subscribers still get the new-purchase details.

`flowNewPurchases` takes `purchaseEventsFlow`, keeps only `BillingState.NewPurchaseState`, and unwraps `newPurchase`. The Play Store data source now emits `BillingState.PurchaseSuccessful` wrapping a `NewPurchase`. Before that it emitted `PurchaseCompleted`, not `NewPurchaseState`. So the filter has to target the new type. If the old name survives anywhere, the filter would quietly pass nothing and no new purchase would reach callers, and the compiler may not flag that.

I'm keeping the filter-and-map shape and changing only the type argument. I'm also updating the KDoc on `purchaseEventsFlow`, which names the event being kept, so it doesn't go stale. This relies on `PurchaseSuccessful` still exposing a `newPurchase` property, so I'll confirm that in the `BillingState` definition. I also need to check the other `BillingState` consumers and `flowSubscriptionPurchaseSuccessful` in the repository.

A test should emit a mix of states on `purchaseEventsFlow` and check two things: only the `PurchaseSuccessful` payloads come out of `flowNewPurchases`, and they come out in order.